The game screen and the other screens crash if a button is tapped before the background music service has connected, because every click plays a sound through it. The game screen has more faults. The interstitial shown once a player passes 60% of the levels reveals a free letter on close as if it were a hint ad. If no ad is ready at that point, it is never tried again. The hint button stays enabled when a hint cannot be used. The typing performance trace is created but never started. All of these should behave correctly.

Right now every click handler in the game screen calls musicService.playSound directly: the keyboard key listener, hint, play, skip, clear, the hint dialog's OK, home and the result button. The answer-event path and the delayed play runnable call musicService.speak the same way. The service reference is probably filled in only once the service binding connects, so a fast tap right after the activity starts dereferences null and crashes. The same pattern exists in the main, splash, game selection and result screens and in the right and wrong answer animation listeners. I am guarding every one of those call sites with a null check rather than delaying the UI until the bind completes. A missing click sound is harmless, while holding back input or reordering startup is a larger change. For speak, I fold the check into the existing ensureStoragePermission condition.

The ad logic has two entangled faults. When the 60% threshold is reached, the code calls showInterstitialIfReady and then sets interstitialShown to true unconditionally. If the ad had not loaded yet, the player never sees it. I want the flag to reflect whether an ad was actually available, so I set interstitialShown from interstitialAd.isLoaded(). I read that before calling showInterstitialIfReady, because showing the ad may change its loaded state. Later levels above the threshold then try again until one is shown.

The second fault is in the ad-closed handling. When exitAfterAd is not set, it reloads the ad and then calls viewModel.revealNextLetter, possibly followed by a delayed answer check. That path cannot tell which ad just closed, so the 60% interstitial also hands out a letter. I considered using two separate ad instances, but both flows share one interstitialAd and one listener. A flag is the smaller change: hintRequested is set to true in the hint dialog's OK handler just before showInterstitialIfReady. The closed handler still calls loadInterstitialAd first so the next ad is prepared, then returns early unless the flag is set, clearing it before revealing. The exitAfterAd branch keeps finishing the activity as before.

The hint button's enabled state currently falls back to true whenever the screen is not in its locked state. I am switching that to canUseHint(), so the button reflects whether a hint can actually be given. I still need to confirm that canUseHint covers the cases I expect, for example a fully revealed answer, and that it is called again wherever that state changes. Otherwise the button can go stale. The clear button stays enabled in that branch as before.

The typing trace comes from FirebasePerformance.newTrace but start is never called. Any later stop call would therefore record nothing useful, or could misbehave. Starting it right after creation, in the same block that logs stage start, fixes that. I should check that the place that stops it runs only when the trace was created, since creation depends on that branch.

For tests, I want to pin down a few behaviours. Tapping each button with no bound service must not throw. Reaching 60% with no loaded ad must leave interstitialShown false, and a later level with a loaded ad must show it. Closing the 60% ad must not call revealNextLetter. Closing a hint-dialog ad must reveal exactly one letter and reset the flag. The hint button must be disabled whenever canUseHint returns false. The performance trace should be started once per stage start.